When the server turns off the share icon for a web function (webViewNavBarShare set to 0), the browser pages opened by two of the function codes in FunctionNavigator can still show the share button. Those routes pass the share setting in a form the browser pages do not read, while another route already converts it to a String. The server's choice should be honoured on every browser route. The routing test should catch it if a page shows the share icon the server asked to hide.

In FunctionNavigator, the two cases that open BrowserActivity (show_bar "2" and show_bar "3") put model.getWebViewNavBarShare() into the "show_share" extra unchanged. The case that opens CzbBrowserActivity already wraps it in String.valueOf, and its comment says this makes show_share a String extra whatever type the getter returns. The comment implies the browsers read show_share as a String. So an extra of another type is probably not picked up, and the page falls back to its default share visibility. The fix is to wrap the value in String.valueOf in both BrowserActivity cases, and to update the comment so it states that this matches how the browsers read the extra.

In BrowserActivityTest, the route loop only checks the target class name and the loaded URL. The helper loaded(Intent) builds the activity and reads the WebView's last loaded URL in one step, which leaves no activity to inspect afterwards. I am splitting it in two. page(Intent) builds the activity and idles the main looper, and loaded(Activity) reads the URL. The deep-link test then becomes loaded(page(intent)) and its behaviour stays the same. In the route loop I set setWebViewNavBarShare(0) on the model before navigating. After the URL assertion I check that R.id.image_share has visibility GONE.

Not every routed page may have an image_share view, so I only assert when findViewById returns a view. The test therefore pins down that a server value of 0 hides the share icon on any page that has one. It also keeps the existing class and URL expectations for each route.